The web bridge classes don't build against the bridge SDK. Each one uses its own invented helpers for building results and marking parameters: `BridgeCallResult.Companion.create`, `BridgeResponder`, `@BridgeContextParam`, `@BridgeParam2`. Several also lack imports for the annotations they use. `ViewBridge` is one of them: its `view.*` methods build results through `BridgeCallResult` and have no imports for the bridge annotations.

I want every bridge to use the SDK's own annotations and result type, so the module compiles. Pages should keep getting the same "success" or "failed" messages they get today.

In `ViewBridge`, all four `view.*` methods follow the same pattern. Each checks `bridgeContext.activity`. If there is one, it does its work: opening a web view through `RouterApi`, finishing the activity, setting `isHandled` on a `WebViewActivity`, or toggling swipe dragging. It then builds `BridgeCallResult.Companion.create(..., "success")`. If there is no activity, it builds the same thing with "failed". `preventBack` passes an empty `JSONObject`; the others pass null.

The annotations `@BridgeMethod`, `@BridgeContext` and `@BridgeParam` are used but not imported. `BridgeCallResult` matches only what `DialogBridge` uses among the other bridges. Across the module I see the same drift in other forms: `BridgeResponder.createResult`, `BridgeResponder.instance.respond`, `BridgeResult.success`. Settling on one SDK type, `BridgeResult.createSuccessResult`, is simpler than keeping a local shim for each name.

I'll keep the payloads and message strings exactly as they are, including building "failed" through `createSuccessResult`. That keeps page-visible behaviour unchanged; the goal is only to get the module compiling. The added imports go under `com.bytedance.sdk.bridge.annotation` and `com.bytedance.sdk.bridge.model`.

The rest of the module needs the same treatment. `DialogBridge`, `WebMenuBridge`, `AppBridgeModule`, `OpenLiveBridge`, `ToastBridge` and `ArticleBridge` need the same imports and result calls. The parameter annotations `@BridgeParam2` and `@BridgeContextParam` become `@BridgeContext`.

Two other fixes can't be avoided in those files. `ArticleBridge` calls `EventBus.q`, which should be `post`, and it should answer through `bridgeContext.callback` instead of `BridgeResponder.instance`. `ToastBridge` should call `postToast` on the app.

In `ViewBridge`, the result is the last expression of a `let` whose value is dropped, because each function returns Unit. Whether the SYNC dispatch actually delivers these results still needs a look, but I'm leaving that outside this change. The hard cast to `SwipeDismissActivity` in `preventScroll` also stays as it is.

A test should pin down two things. First, each `view.*` method yields "success" when an activity is present and "failed" when it isn't. Second, `preventBack` still carries an empty `JSONObject`.